On the leader list screen, the observer on briteRiaListInfo has an empty body, so incoming pages of leader data are dropped and the list never fills. Each page that arrives should reach the leader profiles adapter, so users see the leaders.

Right now BriteRiaListActivity sets up the RecyclerView with a vertical LinearLayoutManager and attaches leadersProfilesViewAdapter. It then observes leaderProfilesListObserver.briteRiaListInfo with a lambda that does nothing. The adapter is wired to the view but gets no data, so the screen stays empty. I could write the handling inline in that lambda. But the project already has ObserverDispatcher in the referral presentation package. It appears to be a shared observer that routes updates by an integer kind, with kind 1 probably being the leader-list case. Reusing it keeps the page-to-adapter logic in one place instead of copying it into this activity.

I'll pass the activity and kind 1 and note the meaning in a short comment. I still need to check that ObserverDispatcher has a branch for kind 1 that feeds leadersProfilesViewAdapter and copes with empty or null pages. That support may have to be added alongside this. A test should confirm that posting a page to briteRiaListInfo updates the adapter's items. Posting several pages in a row should also work.